Several crafting procedures in this mod, including the one that moves items from menu slots 0–7 into slots 10–17, write `setCount((int) getAmountInGUISlot(entity, n))`, and some write `setCount((int) 1)`. The cast does nothing. It clutters code that is already very repetitive, and it suggests the slot-count helper returns a non-integer, which sends readers looking for rounding problems that do not exist. I want these calls to read plainly across the affected procedures. Behaviour must stay exactly the same: each target slot still receives a copy of its source stack with the same count.

In this procedure there are eight nearly identical blocks, one for each source slot 0 through 7. Each block copies the item in the source slot and sets the copy's count to `getAmountInGUISlot(entity, n)` for the same slot. It then returns the current contents of the matching target slot (10 through 17) to the player's inventory with `placeItemBackInInventory`, puts the new stack in that target slot, and calls `broadcastChanges`. The comment on the first block states the intent: the output matches the input stack size, so 64 in slot 2 becomes 64 in slot 12. Every block casts the helper's result with `(int)` before passing it to `setCount`.

The problem is the cast itself. `setCount` takes an int. If the helper already returns an int, the cast is a no-op. Wrapped around every slot call, it implies a conversion is happening. Someone reading it would reasonably ask whether counts come back as doubles and get truncated, and they would waste time on that question. Removing the cast makes the code say what it does. Before touching anything, I need to confirm the helper's declared return type. This only compiles cleanly if the helper returns an int or a narrower integral type. If it turns out to return a long or a double, the right fix is the helper's signature, not the call sites.

I am deliberately not doing the bigger refactor that the repetition invites, such as folding the eight blocks into a loop over `n` and `n + 10`. That would be a real restructuring, with its own risk around the pattern-matched `_plr`/`_smenu` variables and the per-block conditions around each copy. The goal here is a pure readability cleanup with zero behavioural change, and a loop rewrite would hide that in review. Changing the helper to return some other type is also out, since the callers all want an int.

Edge cases are the same before and after because the value passed to `setCount` is identical. An empty source slot still yields a count of whatever the helper reports for it, presumably 0, and `setCount` behaves as it already does. Nothing about inventory return order or broadcasting changes. One thing I should not change is the existing behaviour where the count is reread from the source slot rather than capped or adjusted. That is outside this cleanup.

The same pattern appears in other procedures, and they should change together so the codebase stays consistent:
- `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure` and `SizhuanfulianguGuFang2Procedure` have the same cast. Some of them use an extra parenthesised form, `(int) (getAmountInGUISlot(entity, n))`, which should collapse to the plain call.
- A couple of them also write `setCount((int) 1)` on a literal, which becomes `setCount(1)`.

Further procedures are probably affected too, so I should search the project for `setCount((int)` and handle every occurrence whose argument is already an int. I should leave any call where the cast really narrows something.

For verification, compilation is the first check: if any call site stops compiling, that helper does not return an int and needs a closer look. Behaviourally, a test should pin down the example already in the comment: with exactly 64 items in slot 2, running the procedure puts a 64-count copy in slot 12. It should also confirm that any stack previously in slot 12 goes back to the player's inventory. It is worth adding a non-full case as well, such as 15 items in a source slot producing 15 in its target, and the fixed-count product path should still produce a single item.